The workflow file helper class is hard to read because its locals and parameters have meaningless names. Examples are file2 for each workflow file in the directory loop, and list, list2 and list3 for the three output lists of readWorkFlowMappings. A reader has to trace every add call to learn which list gets MetaKey, WorkflowKey or StartCaption. Please give these descriptive names so the method signature and the loop body say what they hold. Behaviour must not change at all: the same files are picked up, the same attributes are read, and the same return values come back.

The directory scan lists the files in lastDirectory and names each entry file2. It skips any name that contains neither ".xml" nor ".XML" anywhere, and it skips BillMetaWorkflow.xml whatever its case. Every other file goes to WorkFlowUtil.decode with a new DefaultNodeUIFacade, and any Throwable is printed. readWorkFlowMappings takes three raw List parameters named list, list2 and list3. For each child element it reads MetaKey, WorkflowKey and StartCaption, with "" as the default, into attribute, attribute2 and s, and appends them in parallel. Only the existing comments say which list gets what. The code itself does not.

I am renaming only. file2 becomes workflowFile, the parameters become metaKeys, workflowKeys and startCaptions, and the three locals become metaKey, workflowKey and startCaption. I keep the raw List types, the matching condition with its lastIndexOf quirks, the always-zero return and the catch-and-print handling exactly as they are. Tightening the ".xml" check or adding generics would change behaviour or could break callers, and that belongs in a separate task. Parameter names are not part of the Java binary signature, so callers need no change. I will still look at the call sites to check that the caller's lists map to the same positions. The other panel code in this cleanup gets the same pure rename treatment.

A test should check that the order of the parallel lists is unchanged. Given a BillMetaWorkflow.xml whose entries have distinct MetaKey, WorkflowKey and StartCaption values, each list should receive its own attribute at the same index. A missing attribute should give "". A missing file should add nothing and return 0. The directory scan should still include "a.xml.bak", still exclude "a.Xml", and always skip the mapping file.